The NFT page doesn't build cleanly against the current base fragment, and its collection list always calls one fixed external marketplace host. I want the page and its sub-screens to compile, show the right title, and fetch from the app's configured server, so tests can drive it against a local stub.

NFTBaseFragment is declared final, yet the collection, detail, favourite and sub-set fragments all extend it, so it has to be open. Its title override returns a non-null String through a receiver-style "NFT".providePossibleTitle() call, while the subclasses call providePossibleTitle("NFT"). That function probably takes the fallback as an argument and can return null. I'll make the base use the same call and return String? in the base and every subclass. Forcing a non-null result with a default instead would hide the nullable contract that BaseFragment probably expects.

The collection URLs hardcode a single host. I'll build them from AWSAppSyncConstant.serverBaseUrl() and keep the paths and query strings unchanged. A Robolectric test should open the page through the router against the stub server. It should check that the home tab renders, that the collections tab lists the server's three collections, and that tapping an asset opens its detail.